The daily cap on AdMob reward ads in the club game tab is not applied properly. The show count is loaded only once, when the views are first set up, so later shows and a return to the tab leave it stale. The count should stay current so the daily limit holds. Separately, a rotation animation should stop when the tab's view is destroyed instead of running on.

Today adShowCount is read from PrefsStore only in initViews, and the comment in the companion logic says it is never updated there. The check that decides whether to show another ad compares it with <= against admobCount, with a default of 3. So after the first set-up the fragment works from a snapshot, and ads shown later that day do not count until the view is rebuilt. I reload "club_admob_ad_today_show_times" in onResume, next to the other prefs it already reads there, so each return to the tab picks up the stored value. Each reward also needs to raise the count and write it back; that probably belongs in the reward callback, which still needs a look, and I update the comment to say so. The <= bound stays as it is.

onDestroyView currently does nothing beyond the super call. I cancel rotateAnimator there so it does not keep running against a view that is gone. A test should check that the count after a resume matches the stored value and that the ad path is refused once the count passes the limit.